The track serial-number screen no longer fits the shared list-activity base class, which is changing how loaded rows are handed over and probably now has a setup method whose name clashes with this screen's private one. It should build and fill its list exactly as before.

Today the screen binds its views, calls loadNextPage, then runs a private initData. That method creates the dialog helper and the service and finishes by calling requestData. When a response arrives, the handler moves the nested "List" array into "Data" and passes the response to addDataToList along with SnTrackKeys.TRACK_ID. The base list activity is being reworked in other files. Its entry point for loaded data now goes by a new name, and it probably declares its own initData. A private method with the same name in a subclass either fails to compile or confuses readers about which one runs.

So I give the screen's setup its own name, initTrackData, and update the call in onCreate. The success path calls the base class's new hook instead of addDataToList. The "Data" swap, the key argument and the call order stay the same. I would still check the base class to make sure the new hook takes the same response and key parameters. A test should confirm that a successful response still fills the list keyed by TRACK_ID.